The helper names on ColumnNames don't say what they do. getId reads the uri's last path segment as a number, and buildUponPath rebuilds a uri without its fragment. Callers like the preset now-playing code read ambiguously. The helpers need names that describe their behaviour, with no change in results.

Right now validateCursorPosition takes an id from the uri through ColumnNames.getId. When res is positive, the id is non-zero and the cursor exists, it checks that id against the cursor's rows. buildQueryUri starts a builder from ColumnNames.buildUponPath, clears the whole query, and adds back only flt (and, by its comment, adv). The helpers behave as needed. The trouble is their names: "getId" hides that it is a parse of the last path segment, and "buildUponPath" hides that the fragment is the part left out. Other callers, such as NowPlayingController, PresetAuthority and the new FolderFilesTable, move to the renamed helpers at the same time, so this file has to follow. I won't keep the old names as aliases, because that leaves two names for one thing.

This file should only rename calls and not change behaviour. I still need to confirm that the renamed helpers in ColumnNames keep the old parsing and building. A test should pin three things. A uri ending in a numeric segment yields that id. A uri without one yields the same fallback as before, probably 0, which validateCursorPosition skips. buildQueryUri keeps the path, drops "pos", other parameters and the fragment, and keeps a non-empty flt.